When a user saves a new nickname and the server never answers, the progress dialog waits 30 seconds and then closes itself. If the app has gone to the background by then, the activity's state has already been saved, and closing the dialog at that point can crash the app. A network hiccup followed by switching apps shouldn't take the whole app down. What's wanted is for the unanswered save dialog to close quietly when its wait runs out, whether the screen is in the foreground or the background. There should also be a test that guards this case.

OngoingDialogTimeoutTask is the Runnable that fires when the ongoing dialog's wait expires. If a listener is set, it tells the listener the result is false, and then it calls owner.dismiss(). Judging by how the test finds the dialog, OngoingDialog is a fragment dialog that lives in the activity's support FragmentManager. A plain dismiss commits a fragment transaction. If the activity has been paused and stopped and its state saved, that commit throws. Nothing about the timeout is tied to the activity's lifecycle, so this is easy to hit: the user taps save on the nickname screen, the network is down, and the user leaves the app before the wait runs out.

The fix I want is to call dismissAllowingStateLoss() in the timeout task. Losing state here costs nothing, because the dialog is meant to go away anyway. At worst it could reappear if the activity is rebuilt from saved state, and that is far better than a crash. I could instead cancel the timeout in onStop, or check isStateSaved before dismissing. But either way the dialog would stay on screen forever, and the listener contract would be spread across the lifecycle. The one-line change keeps the current behaviour for the listener: it still hears the false result before the dismissal. Other callers of dismiss() in the dialog may have the same problem and probably deserve a look, but the timeout path is the one that runs without any user action.

The test belongs with the existing CommunityChooseNicknameActivityTest. I open settings and tap the nickname row. Then I build the started activity with an ActivityController rather than letting it run freely, because I need to drive pause and stop myself. I stop the stub server, enter a name, and tap the title's right-hand button. Then I wait for the network_error toast, which shows the request has failed and the dialog is still waiting.

Next I call pause().stop() on the controller, which takes the activity through a state save. Then I advance the main Looper by 30 seconds with idleFor. The test should pin down two things: the run does not crash, and no fragment tagged with OngoingDialog's class name remains in the support fragment manager. That last check proves the dialog really went away, not just that the exception was avoided.